In the users panel, saving several users and then clicking another row can copy one user's full name onto a different user. The test case is a save of two users that leaves ann in the User Info tab, followed by more clicks and a save of bob. Afterwards bob's and ann's full names must still be their own.

In tableRowSelected, when _lastRow is not -1, the code reads the PasswordEntry at that row of usersNames. It copies defaultUserInfoPanel.getUserFullName() into that entry and then clears the panel for the new row. It assumes the panel still shows the user at _lastRow. A save, or a fresh fill of the table, can leave a different user in the panel. In the test, a save of two users leaves ann there. The next click then writes ann's full name into whatever entry _lastRow now points at. After a refill, _lastRow can also point to a row of a table that has been rebuilt.

I'll guard the copy so it runs only when the entry's getUserName() equals defaultUserInfoPanel.getLoginName(). That way a name is never written onto the wrong user. I prefer this to clearing _lastRow after every save, because the check covers any path that leaves a mismatched user in the panel. I'm also resetting _lastRow to -1 at the end of the fill, next to setModified(false), since no row of the new table was selected before. The test clickAfterSaveKeepsFullNames does a save of two users, a click, and a save of bob. It then asserts that bob is still "Bob Viewer" and ann is still "Ann Analyst".